When saving a printer on the edit screen (30) fails, the printer list in the model and in ConfigPrinter keeps the unsaved edit, even though the screen stays on 30 and shows an error. The in-memory list should go back to its state before the attempt, so it matches what is on disk.

Right now, in ConfigPrinterActivity, the edited list selDrucker is pushed into the model through setConfigPrinter20ListItems and into ConfigPrinter.setPrinterList before savePropertiesToFile runs. If the save returns false, a toast appears and BREAK_PAGEFLOW keeps the user on 30. The comment even admits the lists have already changed at that point. So the in-memory state shows a printer that was never persisted, and a later save or a return to the list screen would carry it along.

I want to undo the edit on that failure path. I remove newPrinter from selDrucker and, when diffBezeichung is set, put current back. Then I push the restored list to both the model and ConfigPrinter again. This matches the way the edit was applied, presumably by adding newPrinter and removing current when the name differs; I still need to check that the code above matches this. Validating before mutating is another option, but the save result is only known after the write, so rolling back is simpler. One thing to check is whether re-adding current changes its position in the list. A test should force savePropertiesToFile to fail and assert that both the model list and ConfigPrinter's list equal the original, with and without a name change.